The QA tests reach screens by building Intents with hand-picked extras, such as a question id of "1", and launching each activity directly under a test-only application. That skips how a user actually gets there, so a broken route from the home screen goes unnoticed. The invite test should find its question the way a user does, from the home feed, under the real shell application. The only exception is the user's own centre, which nothing but the module's test shell opens.

At the moment InviteTest runs under Qa.App and calls Qa.server() itself. It then launches QuestionDetailActivity through Qa.open with an Intent carrying id "1". That checks the question screen on its own, but the path from the feed to the question is never exercised. The id is also hard-wired, so it can drift away from what the stub server actually serves. The sibling tests are moving to shell.Fen.App and to navigation helpers (Qa.home(), Qa.question, Qa.answer), and none of them in this set calls Qa.server() unless it needs the returned StubServer. So the shell setup probably starts the stub server, and InviteTest should drop its own call to match.

I will switch the config to shell.Fen.App and open the question by its title, "郑州哪里适合周末带孩子去玩？", from Qa.home(). The invite flow after that stays as it is. MyCenterActivity keeps its direct Qa.open, because only the module's test shell MainActivity opens it, and I'll add a comment saying so in case someone later tries to navigate there too. The Intent and RuntimeEnvironment imports are still needed for that one launch. The test should still confirm that user 57 finds the question under their invitations.